When a 16-bit greyscale image has pixel values above 32767, the int pixel arrays that StandardImageAccessor returns contain negative numbers. A pixel stored as 40000, for example, comes back as a large negative value. Anything downstream that reads these arrays (min/max, scaling, thresholds) then works on wrong data. The accessor should report 16-bit pixels as their true unsigned values, from 0 to 65535, on every path that converts a short[] pixel buffer to ints.

In StandardImageAccessor there are four places that convert a processor's short[] pixels into pixelsIntArrays. Two of them sit inside branches that check the array type, and two are plain 16-bit paths, one of which calls storeMinMax(channel) after converting. All four do a bare (int) cast. Java's short is signed, so this sign-extends. ImageJ stores 16-bit grey as unsigned in those shorts, which means any value from 32768 upward becomes negative. The existing test fixture only sets a special pixel to 30000, which stays below the sign bit, so the bug never shows up.

The fix is to mask each converted value with 0xFFFF. That matches what ImageJ itself does when it reads a ShortProcessor. I am choosing the mask over calling ip.get(i) for each pixel because it keeps the existing tight loops over the raw array and changes nothing else in them. It matters that all four copies change together. Otherwise getPixelsAsIntArray and the interval/scaled variants would disagree for the same image. Because the masking happens before storeMinMax, the stored min and max probably come out correct as well. The byte[] branches I leave alone here, but it is worth a look whether they already mask with 0xFF.

For the test, I move the fixture's special pixel in tiffStack16 from 30000 to 40000 and update its javadoc. Then the ImageAccessorTest assertion on plane[0] has to expect 40000. This pins down values above the signed short range, while the other assertions keep checking ordinary values.